The keyboard window's newer behaviours have no tests. On tablets there is a button that makes the keyboard narrower, with a handle to drag it sideways. That button should appear only on large screens and only during the trial. When the app may draw over other apps, the composing text should float above the candidate strip. None of this is checked, so a regression in window width, handle limits, the strip's item count, or the floating composing text would go unnoticed. I want tests that pin each behaviour to concrete values on phone and tablet configurations.

The IME already has these behaviours as private state. A widthButton and a dndButton live on the service. The candidateView keeps a suggestions list. A popup held in emojiPopupWindow can host the composingView that showComposing fills. The name emojiPopupWindow is unclear for this job, but the fields suggest this one popup also carries the floating composing text. None of these have accessors, so I will reach them with ReflectionHelpers. That is how the rest of this test class already reads IME internals, and I prefer it to adding test-only getters to production code.

For the width toggle I run the test under an xlarge qualifier and take the screen width from the display metrics. One click should set the window attributes' width to two thirds of the screen and store "not_full" under width_type in the default shared preferences. It should also shrink the strip to 7 items. The handle check follows from the arithmetic. A window two thirds wide can shift at most a sixth of the screen either way. So I drag far past each edge, a whole screen width right and then left, and expect x to clamp at screen / 6 and at -screen / 6. A second click should restore the full width, put x back at 0, and bring the strip back to 9 items. That catches a reset that forgets the offset or the strip.

Which screens get the button is a separate test. A harness built on the default phone configuration should have a null widthButton. After I switch qualifiers to "large", a new harness should have one. Then I move AnyApplication.trialState off the active value and rebuild the candidates view through onCreateCandidatesView and setCandidatesView. The button should then be gone. I restore trialState before the assertion so a failure cannot leak the altered static into later tests. Each harness is built after its qualifiers are set, because the button is decided when the view is created.

For the floating composing text, the popup needs a real window size to show with a positive height. Right now the harness never lays out the decor view. So ImeHarness needs a small helper that measures and lays out the decor view at the screen's width and height, then idles. That is what the system does when it shows the keyboard. I will have it return the harness so it chains after the constructor.

In that test, calling showComposing without overlay permission must leave the popup hidden. That is the edge case that matters, since showing it without permission would fail on a real device. Once ShadowSettings.setCanDrawOverlays(true) is set, a second composing update should show the popup. The composingView should then hold "nihao" in composingText, and its parent should be the popup's content view. I also check that the popup's height is above zero, because a popup that shows at zero height is a bug the user would still see.

A small stripItems helper reads the suggestions list out of candidateView so both width checks stay short. The new imports are limited to assertNull, Config, ShadowSettings, ComposingView and AnyApplication.